On the everyday-plan screen, when the server returns check contents, the list is cleared and refilled on a background thread while the RecyclerView adapter still points at it and has not been notified. If the user scrolls or the list rebinds during that merge, the adapter can read a list whose contents differ from what it was last told, which risks inconsistency crashes or wrong items. The list shown must change only on the main thread, at the same moment the adapter is notified.

Right now, when `result.getCheckcontents()` is non-empty, `mList.clear()` runs on the main thread, and then the `Observable.just(1).map(...)` block, which runs on an io thread, adds each `CheckContent` to `mList` while it merges local check items into `maps`. The adapter is only told in the main-thread `Consumer` via `notifyDataSetChanged()`. The existing comment admits the list must not be scrolled or bound in the meantime, but nothing prevents that. The adapter can read `mList` after it is emptied and while it is refilled off the UI thread, and RecyclerView's item count can stop matching what it was last told.

I'll have the io-thread work build a local `newList` and leave `mList` alone. Then the consumer does `mList.clear()`, `mList.addAll(newList)`, and `notifyDataSetChanged()` together on the main thread. I keep `mList` as the same object instead of reassigning it, because the adapter most likely holds a reference to it. `maps` is still reassigned up front and filled on the io thread. That is a separate issue I'm not touching here. The comment also needs updating to describe the new order. A test should check that `mList` keeps its old contents until the consumer runs, and then holds every check content in server order.